The click listeners in FlowerActivity name their View parameter `arg0`, which is an unclear placeholder. They should use the conventional Android name `v` instead, so the handlers are easier to read and match the naming style used elsewhere. Behaviour must not change.

Three `View.OnClickListener` implementations in FlowerActivity take a parameter named `arg0`. The first is the listener on `flower_date_view` that shows `dateDialog`. The second is the `listener` field, which reads a `RedFlower` from the clicked view's tag and passes it to `showDialog`. The third is the button handler that dismisses `dlg`. `arg0` tells a reader nothing, whereas `v` is the usual short name for the clicked view in Android click handlers. I am renaming the parameter to `v` in all three and updating the one use in the `listener` field, where the tag is read, so that it calls `v.getTag()`.

This is a pure rename of a local parameter, so nothing outside each method depends on it. I need to confirm that no variable named `v` is already in scope in these anonymous classes, because one would be shadowed. The bodies show no such conflict. No test is needed beyond checking that the code compiles and that clicks still show the date dialog, open the flower dialog, and dismiss the alert.